Layouts need to bind `android:text` and `pulsatingColor` together on a `PulsatingColorTextView`, so the text and its pulsing colour come straight from the view model. At present data binding has no adapter for that pair on this view, so such a layout cannot be bound.

`PulsatingColorTextView` already has a member `setPulsatingColorAndText(text, colorData)`. Data binding cannot use a plain member method for a pair of custom attributes. It needs a static `@BindingAdapter` that takes the view as its first parameter. A top-level extension function compiles to exactly that, so I put one next to the class for "android:text" and "pulsatingColor". It only forwards to the member. This is the same pattern I'm using for `PulsatingColorView`.

I'm giving the extension the same name as the member. Kotlin resolves a member call over an extension with the same signature, so the inner call reaches the member and does not recurse. I'll say so in a short comment, because it reads like recursion at first glance. Both parameters are nullable. I still need to check how the member handles a null text or null colour data.

A test should confirm three things: binding both attributes reaches the member, null values pass through unchanged, and the call does not loop back into the adapter.